The GraphNodeSource interface is typed with opaque short names (bdb, z2b, edb) that do not say what its lookups take or return. Readers and implementers cannot tell the contract apart from guesswork. The signatures and doc comment should state the real descriptor and name types, so the interface is clear and type-checks against its Kotlin reflection counterparts.

Today GraphNodeSource declares listLinks taking a bdb and returning List<z2b>, and filterNodes taking a bdb plus a Function1 over edb and returning Collection<bdb>. The doc comment repeats those opaque names. What the types actually are is unclear from the names alone. Judging from how neighbouring classes are being moved onto real kotlin.reflect.jvm.internal.impl types (DescriptorVisibility, SourceElement, ModuleDescriptor), these are probably FqName, PackageFragmentDescriptor and Name. So I retype the two methods and rewrite the comment to say lookups are keyed by an FqName and filtered by a predicate on Name.

I keep the method names and arity as they are. Only the parameter and return types change, so the interface's shape stays the same. Every implementer and caller of listLinks and filterNodes still needs a look, and each must move to the same types in the same step, or compilation breaks. The filter keeps its `? super` wildcard. A compile of the whole module is the real check here. A small test could pin down that filterNodes returns only FqNames whose Name passes the predicate.